The nav fragment base class overrides its lifecycle with single-letter methods (a, d) and gets its activity through j(). These names are unclear and do not follow the standard fragment callbacks. The sibling title fragment and the fragments built on these bases share the same problem. The class should use the normal lifecycle and activity calls so it reads and compiles like an ordinary fragment. Its content layout also needs to expose the status, error and reload views.

Right now NavFragment inflates R.layout.fragment_title in a(LayoutInflater, ViewGroup, Bundle). It stores the application context in a(Bundle) via j(), and calls findViews again in d(Bundle). Nothing in the names says which is onCreateView, onCreate or onActivityCreated. TabMineFragment depends on d being the activity-created hook, because it builds and sets its content there. I am renaming these to the framework names and using getActivity() instead of j(). I am not adding a translation layer, because that would leave the opaque names in place. The same renames are needed in TitleFragment, FinishedFragment and TabMineFragment. BaseFragment probably has to expose matching methods, which still needs a look.

setContent currently looks up btn_date_selector, filter_select and btn_set_top. I am switching it to net_status_image, load_error_image and reload_button. extraButtonThree is now cast to View, because the reload control is probably not an ImageView. The field's declared type must accept a View, so I need to check that. Any layout without these ids still leaves the fields null, and callers have to tolerate that. getActivity() is fine in onCreate while the fragment is attached, but anything that runs later should not assume it is non-null.

A test should confirm three things. appContext is set after onCreate. onActivityCreated re-runs findViews against the current rootView. setContent with a layout containing the three ids fills the fields without a ClassCastException, and a layout lacking them leaves them null.